When the user confirms the reinstall prompt, the listener builds its own market intent and handles a missing store app on its own. That duplicates the app's rating logic. The store-opening behavior should come from one shared place, so every entry point acts the same way.

Right now, when onResult gets ok, ReinstallClickListener builds an ACTION_VIEW intent for a market:// details URI from tabActivity.getPackageName(). It starts that intent, and if ActivityNotFoundException is thrown it shows the no_market string in a Toast. Either way it then finishes tabActivity. The project already has AppRater with a rate(Activity) entry point. That is probably the single place meant to own opening the store listing. Keeping a second copy here means any change to the URI, fallback, or message has to be made twice, and the two copies can drift apart.

I'll replace the inline block with AppRater.rate(tabActivity) and drop the imports that are no longer used. I still need to check that rate handles the no-store case itself and does not finish or otherwise disturb the activity, since finish() still runs right after it. A test should confirm that ok=true calls the rater and ok=false doesn't, and that finish happens in both cases.